Offerwall credits are being lost. The plugin passes a credit on to Unity only when the reported total differs from the previous one. It still tells the SDK every credit was handled, so a repeat total or a first callback with total 0 disappears for good. Every credit callback should reach Unity. Separately, `release()` runs on the caller's thread while every other call runs on the UI thread, so releasing can race the publisher's work there; it should behave like the others.

Right now `onOWAdCredited` compares `total` against the stored `totalCredits` and builds the JSON payload for `UnitySendMessage` only when they differ. It returns true either way. That return value tells the SDK the credit was delivered, so a skipped callback is never retried. A first callback with total 0 matches the initial value and is dropped. A second credit that arrives with an unchanged total, for example credits 4 with total 3 and the flag set, is also dropped, even though the user earned it.

The fix is to always forward the credit and keep returning true. The other option the code suggests is to return false when nothing is forwarded. That would push the dedup decision onto SDK retry behaviour I can't rely on, and it would still hide real credits that happen to share a total. I'll keep updating `totalCredits`, since other code may read it, and the payload keys stay the same.

For `release()`, I'll wrap both the `getInstance().release(getActivity())` call and setting `didRls` in a `runOnUiThread` runnable, matching `loadInterstitial` and the others. The catch is that `didRls` is now set asynchronously, so anything that checks it right after calling `release()` needs a look.

The existing test asserts that only one message is sent, so it has to be rewritten. It should send a zero total, a changed total and a repeated total, then check that three messages go out. It should also check the exact payload of the first and last messages.